The chat sessions paging source no longer builds. Its API call and its error construction do not fit the current declarations of the sessions API and ApiException. It should compile again and keep the same loading, paging and error results as before, in line with the other paging sources.

Today `load` calls `api.getSessions(page)` as an ordinary suspend call inside `safeApiCall`. When a response is unsuccessful or has no usable body, it builds `ApiException` with the named arguments `code`, `message` and `httpStatus`. The API method now probably takes its continuation as an explicit last parameter, so Kotlin no longer sees it as a suspend function. The exception constructor probably no longer accepts named arguments. Sibling sources even name the third parameter differently (`statusCode`), so positional arguments remove that mismatch.

I'll bridge the call with `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight through. The method can then either return its value directly or return the suspended marker, exactly as compiled suspend code would. `suspendCoroutine` would not fit, because it expects a later resume and would mishandle a direct return. The positional order must stay code, message, HTTP status. Tests should check a successful page, and an error that carries the body code, the message and the response code.